Channel cards on the live channels and favorites screens show only the channel, with a separate star card beside each favorite. Users want each card to show the programme on air now and the next one, so they can see what is playing before tuning in.

LiveDependencies already gives the live screen its channels, favoriteIds, toggleFavorite and the country and group selection. It has no way to look up a channel's guide data. The channel cards are going to load their own now-and-next programmes lazily, one card at a time, through produced state. Each card therefore needs a suspend lookup it can call with its Channel. I will add nowNext to the view model as a suspend (Channel) -> NowNext that calls channelRepository.getCurrentProgram with the channel's sourceId and epgChannelId. I use a function value and not a precomputed map for the whole list because lists can be long and only the visible cards should query. A channel with no EPG id or no guide entry probably returns an empty NowNext, and the card has to handle that case without breaking.

The favorites screen now draws the same cards, so it also takes LiveDependencies from the same back-stack entry to reach this lookup. Holding a card replaces the separate star card for toggling a favorite. I will update the header comment to describe nowNext. A test should check that nowNext passes the channel's own sourceId and epgChannelId to the repository and returns what the repository returns.